The RealmQueries helpers use scattered, inconsistent names: the same stored record is reached through several differently named methods, and the method that persists the customer access token and its expiry doesn't say what it does. Call sites should read consistently, with no change in behaviour.

When the customer access token is renewed, this callback pulls customerAccessToken from the customerAccessTokenRenew payload. It stores the token string and its expiresAt date through RealmQueries.saveAccessToken on the default Realm, then reports true. A null payload reports false. The login flow persists its token through the same helper. Elsewhere the project reaches one store-info record through getSettings, getConfig and getShopSettings, and one person record through getCustomer, getCurrentUser and findCurrentPerson. That aliasing makes it hard to tell which calls hit the same data.

I'm settling on one name per operation. I'm renaming the token-saving helper to describe writing or replacing the stored session stamp, rather than keeping the old name as yet another alias. Every caller has to move together: this renewal path, the login task, and probably others. The arguments stay the same (token, then expiresAt converted with toDate()), and the true/false callback branches stay as they are. A test should check that after a successful renewal the stored token and expiry match the payload and onResult(true) fires, and that a null payload still yields onResult(false).